The Hilt base fragment that sits on top of BindingFragment, along with its sibling variants, is very hard to read and maintain. Its lifecycle overrides and the types it depends on carry short, unclear names. You can only tell what it does from the comments and one error message. That makes it hard to check against Hilt's expected fragment behaviour or to change safely. The class should use the standard Fragment lifecycle methods and the real Hilt and AndroidX types, so readers recognise what it does. Attachment, context wrapping, one-time injection and the view-model factory must keep working exactly as they do now.

Today the class is declared over a binding type named K1.a_2 and implements Th.b_2. It holds an Rh.j_2 context wrapper and an Rh.f_2 component holder. It overrides methods called A(Context), H(Bundle), a(), b(), l() and z(Activity). The roles only come through indirectly. H's local variable is called onGetLayoutInflater. The check in z carries the text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments talk about super.l() as the host context. From this I read A and z as the two onAttach overloads, H as onGetLayoutInflater, l as getContext, a as generatedComponent and b as the default view-model factory. The helpers q3.c_2.s, a4.c_2.u, Rh.f_2.d and j0.b_2.s match Hilt's fragment factory, the get-context-fix flag, findActivity and checkState.

The cleanest fix is to write the class against the real names. That means onAttach(Context) and onAttach(Activity), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The collaborators become ViewBinding, GeneratedComponentManager, ContextWrapper, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. I could instead keep the short names and add more comments. That still leaves every reader translating in their head, and the compiler would not catch a mismatch with the Fragment API. Overriding the real methods lets @Override check the contract for me.

One spot is more than a rename. z currently assigns this.F = true directly instead of calling its superclass. I'll have onAttach(Activity) call super.onAttach(activity), which probably sets the same "called super" state and whatever else the framework expects. I still need to confirm that BindingFragment does nothing surprising there. The precondition call also needs care. The old helper takes the message first and the boolean last. Preconditions.checkState takes the boolean first, so the arguments must be reordered rather than copied.

The behaviour has to stay the same. The injected flag still flips before generatedComponent() runs, so a failed build is not retried. Both onAttach overloads share that flag, so only the first one to run does the casts to JigsawConfBasicFragmentInjector and JigsawConfBasicFragment. hasHostContext is captured once, in ensureContextWrapper, from super.getContext(). getContext() returns null only when super.getContext() is null and hasHostContext is false. onGetLayoutInflater builds a fresh wrapper on every call instead of reusing the cached one. The component holder stays behind a double-checked lock on a volatile field. The reattach check still reads the cached wrapper before ensureContextWrapper, and it compares by identity through findActivity. Typing the field as ContextWrapper should be fine, since findActivity takes a Context.

The sibling classes HiltBindingFragmentAlt, HiltBindingFragmentQs and HiltBindingFragmentQsAlt have the same shape and need the same treatment. Otherwise the codebase ends up with two vocabularies for one pattern. BindingFragment and the concrete subclasses have to compile against the new signatures. Anything that called a(), l() or the other short names directly needs a look.

A test should use a minimal subclass and pin down the following. getContext() is null before attach. After attach it returns the cached wrapper. Injection runs once even when both onAttach overloads fire. Reattaching to a different Activity fails the state check with the existing message. Repeated generatedComponent() calls return the same component. onGetLayoutInflater returns an inflater with a new wrapper on each call. The default view-model factory is the one from DefaultViewModelFactories.